Several widget variables are named with a vowel missing where the Spanish text had an accented letter, for example lblHistricoDeAlarmas in the alarm history dialog. These garbled names are hard to read and search for. They should be renamed to the correct unaccented spelling. Visible text must not change.

In HistoricoAlarmasDialogWidget, the title label reads "Histórico de alarmas", but its local variable is lblHistricoDeAlarmas. The "o" that carried the accent is simply missing from the identifier. The same garbling turns up elsewhere in the client code: lblIdentificacin and lblContrasea in AutorizacionWidget, lblCdigoDelPaciente and lblDescripcin in AccionInfoDialogWidget, lblTelfono in AccionTelefonoDialogWidget, and pshbtnGestinDePautas and pshbtnHistricoAlarmas in PrincipalAlarmasWidget. I'll rename each one to its plain-ASCII spelling, such as lblHistoricoDeAlarmas, rather than putting accented characters in the identifiers. That keeps the sources portable across editors and encodings and matches unaccented names like lblDescripcionrellenar that already exist.

Each variable is local, so every rename only touches its declaration, its setStyleName, setTitle, getUpFace or addClickHandler calls, and its add or setWidget call in the same method. The displayed strings and style names stay exactly as they are. There's no behaviour to test here. A clean compile that finds no leftover references to the old names, plus a glance at the dialogs to confirm the labels are unchanged, is enough.